The preference helpers in AppUtils have meaningless names like "second option", "third option", "fourth option" and "fifth option", and their docs are generic or misleading. Callers in the splash, main tabs, handler, camera and rating-dialog code, and comments that refer to "the fourth option", cannot be understood without tracing each flag. Give these helpers and their docs names that state what each flag means, with no change in behaviour.

Today setSecondOption stores a flag through ClickerApplication.setSessionStarted, although SplashActivity uses it to mark the clicker as disabled during migration and clears it when proceeding. setThirdOption and isFourthOption are the setter and getter for the same flag in ClickerApplication.setInitialized/isInitialized, which callers treat as "first launch": SplashActivity sets it on ACTION_MAIN and saves it under "appFirstLaunch". isFifthOption wraps isAppiraterEnabled. A setter and getter with different ordinal names for one flag makes the pairing invisible, and the Javadoc wrongly says "SDK initialization completed".

I rename them to setClickerDisabled, setFirstLaunch/isFirstLaunch and isAppiraterEnabled, and rewrite the Javadoc, including the doc of the getter after setClickerDisabled. The bodies stay the same: same ClickerApplication calls, same null-context guards that return false. I do a plain rename, not deprecated aliases, because every caller is inside the project: SplashActivity, MainTabsActivity, HandlerActivity, CameraCaptureFragment and the rating dialog base. Their comments that mention "third" or "fourth option" get updated too. A test should check that each setter/getter pair round-trips and that a null context still yields false.